Several item builders in GuiManager write out the fully qualified java.util.List wherever they set item lore or build a lore list. It is inconsistent with the rest of the class, which already uses short names such as ArrayList, and it makes these builders noisier to read than they need to be. I want these spots to use the plain List name like the surrounding code. This is a readability cleanup only: item names, lore text, colours and the behaviour of the menus must stay exactly as they are.

Right now the builders for the dimension teleport icon, the dimension settings icon, the per-setting edit icon and the enabled/disabled toggle all write java.util.List, either as List.of calls passed to meta.setLore or as the declared type of the local lore list that is filled through an ArrayList. The ArrayList in that same method is written by its short name, so the class probably already imports from java.util, and the fully qualified List stands out as an inconsistency rather than something needed to avoid a name clash.

I plan to swap each java.util.List for plain List in these four places and leave everything else alone. The other way would be to write a small helper for building lore, but that is more than this cleanup calls for. The short name only compiles if java.util.List is imported and no other List type is in scope. So I still need to check the import block: if the import is missing I add it, and if some other List is imported I would keep the qualified form instead. The ArrayList usage hints that java.util imports already exist, but I will confirm it.

Nothing here should change behaviour. The lore strings, the enabled() checks and their colours, the blank separator lines and the calls to hideTooltipNoise stay as they are. No new test is really needed. A clean compile is the main check, and if there are GUI item tests, they should still find the same display names and lore lines, for example that the toggle item shows "(enabled)" in green when settings.enabled() is true.